The download progress receiver decides what to do with each "state" broadcast by comparing against bare numbers 1 to 4. The sender, AppDownloadService, already defines named download states, so the two sides can drift apart unnoticed. The receiver (and the other senders) should use the service's named states, so the protocol is defined in one place and reads clearly. Behaviour must not change.

At present onReceive reads the "state" extra and branches on literals: 1 means downloading, 2 means paused and resumable, 3 means finished, and 4 means the notification was closed, which hides notifyView. AppDownloadService already declares DOWNLOAD_FINISHED as 3 and DOWNLOAD_QUIT as 4, with a comment calling the latter termination. Its other state constants probably cover 1 and 2 (DOWNLOADING and CANCEL_DOWNLOAD), but I need to confirm their values before relying on them. Otherwise this refactor would quietly change which branch runs. CANCEL_DOWNLOAD is an awkward name for what the receiver treats as a resumable pause, but renaming it is a separate change. Keeping the constants in the service, rather than copying them into the receiver, means there is only one definition.

The same cleanup applies elsewhere. DownloadUpdateReceiver puts 4 into the intent it sends through LocalBroadcastManager, so it should send DOWNLOAD_QUIT. The service's own downloadState initialiser should use NOT_STARTED. I am leaving activity.status = 1 and 3, and setVisibility(8), as they are, because they are not download-state codes. A test should send each state broadcast and check that the receiver's UI effects are the same as before.